Several Robolectric job tests each define their own private helpers for two things: tapping a bottom tab on the main screen and reading a TextView's text. The copies drift in signature and behavior. We want one shared version that every test can use, so adding a new test is simpler and behaves the same everywhere.

In SocialJobsTest I have a private tab(MainActivity, int) that clicks the child at that index of R.id.main_tabs and then calls settle(1). I also have a private text(View, int) that casts findViewById to TextView and returns its text as a string. PayJobsTest has the same tab helper. ProfileJobsTest and HomeProfileJobsTest each have the same text helper. MessagingJobsTest has a tab that returns the View without clicking, so its name means something different there. Since all of these classes extend AppTest, I'll move both helpers there as protected static methods, with the settle(1) kept inside tab, and delete the local copies.

SocialJobsTest then no longer needs its TextView import, and the mine() helper calls the inherited tab(main, 5). MessagingJobsTest has to change too. Its badge lookup must read the tab child directly. Its click-then-settle pairs become tab() calls, and the old view-returning tab has to go so it doesn't shadow the inherited one. ProfileJobsTest's inline click can use tab(). The existing tests are the check here: they should pass unchanged in behavior, with each tab tap still settling once.